The three emoji keyboard callbacks for word confirmation, suggestion selection and emoji suggestion selection are typed with an unclear single-method interface, s50. Callers in Kotlin have to wrap every lambda in it. These callbacks should take standard Kotlin function types so plain lambdas can be assigned and the code is easier to follow.

Today the click listener reaches into its owner, EmojiKeyboardView, and calls `e(...)` on `onWordConfirmed`, `onSuggestionSelected` and `onEmojiSuggestionSelected`. Those fields are typed as `s50`, so the input method service has to build each handler with an `s50 { ... }` wrapper, and `LearnedWordQuery` implements the same interface through `e`. I want these fields to be `Function1<Object, Object>`. Then Kotlin lambdas assign directly and the listener calls `invoke`. The alternative would be to keep `s50` and just give it a readable name. That still leaves a custom interface where the standard one fits, and Kotlin call sites would still need wrapping.

Every implementer of `s50` has to switch together, or the build breaks. That covers `LearnedWordQuery` becoming a raw `Function1` with `invoke`, plus any other implementers. Whether anything still uses `s50`, and whether it can be deleted, still needs a look. The null guards and the released check in the listener stay as they are. A test should check that tapping a suggestion or an emoji still hands the same string to the assigned lambda. It should also check that a confirmed word reaches the lambda only when the owner is not released.